The Curios renderer subscriber registers on the MOD bus with no side restriction, yet it calls CuriosRendererRegistry and other client-only renderer code. Its own doc comment admits it is only safe where client classes exist. On a dedicated server the mod probably fails when these classes load. The subscriber should load only on the client, and a test should guard that.

Right now ChaoticcoreiModCuriosRenderers is annotated @Mod.EventBusSubscriber(bus = Bus.MOD) with no dist value. Forge will then probably register it on both sides. Its clientSetup handler takes FMLClientSetupEvent and calls CuriosRendererRegistry, and the class also references the quirk renderers and EntityRenderersEvent. All of that is client code. The doc comment says as much: with no dist filter, it is only safe where client classes exist. On a dedicated server, loading the class is probably enough to fail.

The fix is to add value = Dist.CLIENT to the annotation, import Dist, and reword the comment so it says the subscriber only loads on a client. I could guard the body with a runtime side check or move the calls behind a proxy, but the annotation is the mechanism Forge already provides and it keeps the class from loading on a server at all. In the existing renderer test I'll assert that the annotation's value() is exactly an array holding Dist.CLIENT. That keeps anyone from dropping the filter later.